The audience-filter test builds four experiments with ids 1 to 4. Those ids equal their 1-based positions in the list and overlap with other literal 1s in the same test, such as the user profile id and the last field of the audience state. A filter that returned positions, or mixed up an id with one of those values, could still pass. The test should use experiment ids that cannot be mistaken for anything else, so that its assertions really check which experiments were chosen.

Right now the test registers experiments 1 to 4 through api.updateRemoteExperiments, applies an AudienceState built with UserProfile(1, emptyMap()), 5.0, "de" and 1, and checks getExperimentIdsForEvent for no event, a "win" event and a "lose" event. It then calls removeSuitableExperiments(listOf(1)) and loadSuitableExperiments and checks the lists again. Because the ids match the 1-based list order, an expected list like 1, 3 would also come out of a filter that returned positions. The literal 1 in removeSuitableExperiments could also be read as the user id or some other 1 in the setup. So the test cannot tell these cases apart.

I'll renumber the experiments to 11 to 14 and change every expected list and the id passed to removeSuitableExperiments to match. The conditions stay as they are: language "de", score above 10 on "win", noEventRequired, and level above 5. The assertions keep the same shape. No event and "lose" give 11 and 13, "win" adds 12, and 14 stays out because of its level rule. Removing 11 leaves only 13, and reloading brings back 11 and 13. I'm not changing the filter or the audience state, since the aim is only that a passing result means the right experiments were picked.

There is a new end-to-end flow test being added alongside this. It also works with experiment ids, and it probably shares stored state with these tests, so it needs a look to confirm the new ids don't overlap with the ones it writes. Beyond that, the test should still pin the order of the returned ids, that removal drops exactly 11, and that reloading restores it.